The table-aware Avro binary formatter mishandles two kinds of event. DDL events carry their target in `ObjectName`, with optional `CatalogName` and `SchemaName`, but schema lookup only uses `TableName`, so the matching schema and field modifiers are not found. Also, a null member value is written into the record as the literal text "null" instead of a real null. Both should be fixed so output stays correct.

Right now the formatter takes `TableName` from the event metadata and uses it as the key into `tableToSchemaMap` and `avroFieldModifiersForTable`. For a DDL event that key probably isn't what the schema was registered under, because the affected object is described by `ObjectName` plus optional catalog and schema parts. So when the metadata's operation type equals the DDL operation (ignoring case) and `ObjectName` is present, I build the key as catalog, schema and object name joined with dots. Missing parts are just skipped, with no stray dot. I do this before either lookup, so both maps use the same key. Non-DDL events, and DDL events without `ObjectName`, keep using `TableName`. I still need to confirm that this dotted form matches how `createSchemaForTable` stores its keys.

The second bug is in the member-key loop. `String.valueOf` turns a null into "null", which later reads as a real string. I put a true null when the value is null and keep the string conversion otherwise, and I update the comment to match. I should confirm the Avro schema lets those fields be null. Tests should cover a DDL event with and without catalog and schema, a non-DDL event, and a null member value.